In BotController's command handling, the toggle branches for "axd2", "autodt", "autobikiep" and "alogin" each declare a local variable for the worker thread ahead of the if block, assign it inside, and use it only once to start the thread. This is clutter that makes these handlers harder to read and to keep consistent. The wanted result is a leaner form of each branch that behaves exactly as it does now.

Each of these branches flips a static running flag. When the flag becomes true it builds a worker (AutoFarmer, BambooGuard, BuffMonitor or LoginWatchdog) and starts it. Then it calls GameActions.showMessage with onOff of the flag and returns true. The locals farmer, task, monitor and watchdog are declared outside the if. They are read only once, to call start(), and nothing after the if uses them. So they only add noise. The fix is to start the thread on the freshly created instance, new X().start(), inside the same if. Keeping a local with a tighter scope would work too, but a variable used once adds nothing here.

Behaviour has to stay exactly the same. For autobikiep, BuffMonitor.skillSlot and secondarySlot must still be set from GameActions.findBuff(8) and findBuff(19) before the thread is built and started, so that order stays. The flag still flips before the check, and the message and return value do not change. Nothing keeps a reference to the thread either way, so no lifecycle handling changes. A test should check that toggling each command on starts a new worker, that toggling it off starts none, and that the message matches the flag state.